The Robolectric tests can launch MainActivity and add fake songs to the media store. They have no way to check what the action bar's options menu contains. New tests need to assert that the equalizer item appears only when an app can handle the audio-effect control panel, and that shuffle is always present. Tests also need to cover shuffle playback, settings and home. In addition, the song-seeding helper leaves a database cursor open after reading the file path.

The shared test helper Launch builds MainActivity from the package's launch intent, idles the main looper, and seeds songs through MediaStore. For each song, it queries back the DATA column, reads the path, and registers that path with ShadowMediaPlayer as playable or failing. After reading the path it never closes the cursor, so every seeded song leaks one. That is untidy, and Robolectric may complain about it. I close the cursor as soon as getString(0) has returned the path.

For the menu, clickMenuItem only lets a test press an item. It cannot tell whether an item is hidden, so I need the Menu object the framework itself built for the action bar. The activity's Window holds that Menu in its panel state for FEATURE_OPTIONS_PANEL. I get it through ReflectionHelpers, calling getPanelState with the feature id and false so that no new panel is created, then reading the panel's menu field. These are internal names of the platform window, so the helper is fragile across SDK versions, which is the trade-off for testing the real menu. The helper returns whatever onCreateOptionsMenu and onPrepareOptionsMenu produced after the last invalidateOptionsMenu and idle. That lets a test assert findItem is null for action_equalizer at first, and non-null once a resolver for the panel intent is registered.